Two problems appear on the university details screen after the first swipes. If a user opens a university while offline and the connection returns, swiping through the pager can fail. This happens because the page-selection handler assumes the lazily growing online adapter exists. Also, swiping back from a later university shrinks the pager, so pages already offered disappear and going forward again does not land each university on its own page. Swiping should keep working and stay consistent in both cases.

In onPageSelected, when isInternetOn() is true, the code treats adapter as the lazy adapter. For a page past the special cases, it calls adapter.setCount(position + 3), then notifyDataSetChanged, and sets the offscreen limit to position + 2. When the screen starts offline, the else branch builds adapterwithTab over all titles and sets it on the pager, so adapter is probably never built. The handler only checks connectivity at swipe time, so once the network comes back it reaches into an adapter that does not exist. The fix is to also require adapter != null. Pages built offline then keep their full-length adapter and never enter lazy growth, even after reconnecting. I am updating the comment so it no longer says this is skipped only while offline.

The shrinking comes from setting the count straight to position + 3. When the user moves from a later page back to an earlier one, the count drops and pages the user has already seen are torn down. I am not trying to skip back-swipes through the saved-positions set. That set also drives the skip for pages already handled. Instead I take the larger of the current count and position + 3, so the count only ever grows.

While I am here, the interstitial load runs on every third position whenever interstitial_status is "true". The request is built only for users who get ads, so I am also guarding on request != null.

Tests should cover two things. The first is swiping 3, 2, 1, 2, 3, 4, 5 from a later university, checking the name on each page and that the pager keeps all six pages. The second is opening details with no active network, restoring the network, and swiping without failure.